When the start command launches a screen whose content is loaded on background threads, the screen often comes up without that content. Those threads post their results to the main looper after the current idle. The command should give such screens time to finish loading before it moves on, so what it shows reflects the loaded state.

StartApp follows up to three activity hops. For each hop it builds the activity with Robolectric, runs setup, and idles the main looper once. Then it checks getNextStartedActivity for another hop. A single idle only drains the messages that are already queued. If the activity starts real worker threads, their results arrive later as posted runnables, and nothing runs them. The command therefore captures or advances from a half-loaded screen.

I can't make the workers synchronous from here, so I poll instead. I alternate idleFor with a short real sleep, 20 ms each, for 100 rounds, which gives roughly two seconds per hop. idleFor also advances the fake clock, so delayed posts fire. The sleep gives the real threads wall-clock time to post. The cost is a fixed wait even for screens with no workers. A check should confirm that background-posted results show up and that the next-activity hop still works.